The technician details loader no longer compiles against the current app modules. The API client and the activity helpers now live under different packages. The service getter and the token accessor have changed shape. The technician binding is now assigned through a setter. The loader has to build again and keep its behaviour: fetch the technician's details, dismiss loading on both outcomes, fill in the view, and lay out up to three photos that open when clicked.

At present, TechnicianDetailsLoader imports ApiClient from app.api.client and ActivityUtils from common.util. It calls ApiClient.getService() with DataStoreUil.getToken(), assigns activity.view.technicianInfo directly, and loads each photo through ActivityUtils.loadImage. Sibling tasks in app.coroutine are moving to the same new names. They now use app.user.api.ApiClient with getApiService(), the DataStoreUil.token property, and app.ui.util.ActivityUtils. The attention task also reads the binding as mTechnicianInfo and writes it back through setTechnicianInfo. This loader has to follow the same pattern, or the module breaks. For image loading I am switching to BindingAdapters.loadImage from com.pribevik.user.kt. It probably takes the same image view and URL arguments, but I should check its signature. I am keeping the ActivityUtils import because the loader probably still uses it to dismiss the loading dialog.

The behaviour should stay as it is. Loading is dismissed before the response code is checked. The photo list skips empty fields, so index i in the loop must still line up with the list passed to TechnicianPhotoClickListener. The subscribe button is still made non-clickable where it was before, and distance is still copied from the activity before the info is bound. A test should fake a successful response and check several things. The binding should receive the info with distance set. One 200x200 image view should be added to tagLayout per non-empty photo URL, each with a right margin of 10. Clicking the image at index i should pass that same index.